The enum keying the tracker map in AdGraph, the one that holds SIGNALS and RENDERER, has the unclear name i5_2. That makes the dependency wiring hard to read and maintain. It should have a descriptive name reflecting that its values are ad-load stages.

Right now AdGraph builds a LinkedHashMap sized by c0.d_2.k(2). It puts i5_2.SIGNALS mapped to sessionProvider and i5_2.RENDERER mapped to sessionWrapper, wraps the map in gv1 as trackerProvider, and feeds that into qp0 alongside dispatchProvider. The comment above relies on the insertion order and on the keys being distinct. The enum name i5_2 says nothing, while its constants clearly name stages of loading an ad. So I'm renaming the type to AdLoadStage, keeping the same package, com.google.android.gms.internal.ads, and the same constant names. Only the identifier changes, so map order and contents stay as they are.

I'm not adding a wrapper or alias for the old name, because that would keep the unclear identifier alive. The rename has to reach the enum's declaration and every other reference in the project, which I still need to track down. Any reflection or serialization that uses the enum's class name needs checking too. A test should confirm that trackerProvider still yields two entries, SIGNALS then RENDERER, bound to the same providers.